The private helper in CountSetCheckService that counts a person's in-flight supplementary-sign bills is spelled getWaySupSingCount, with "Sing" where "Sign" is meant. One comment in the file repeats the misspelling. It makes the helper hard to find when searching for "SupSign", and it sits badly next to names like waySupSignList and AbstractSupSignCheckService. The helper should carry the correct spelling everywhere it appears in this file. Its behaviour must not change. The related services are getting the same kind of spelling cleanup in their variable and parameter names.

The helper takes the person's list of in-flight bills, a begin date, an end date and a reason id, and returns a count. An empty or null list gives zero. It is called in two places. One is the per-reason limit check, which passes the reason id. The other is the overall limit check, which passes 0L. Each call's result becomes wayCount and is weighed together with getApplyCount against the configured limit. A comment above the lookup of waySupSignList also names the helper, to explain that a null list counts as zero. Every one of these places uses the misspelled "Sing".

The method is private, so no other class can call it. A plain rename within this file is enough, and nothing elsewhere needs an overload or a deprecation step. I'll rename the declaration, both call sites and the comment together. That way a search for the correct name finds every use, and no stale spelling is left in the explanation. Arguments, the order of parameters, the empty-list early return and the counting logic all stay exactly as they are. The nearby Chinese comments on the counts read fine and stay as they are. The sibling services are fixing similar slips, such as beginData, attFilePLanMap and billDateEntityList, but those are separate files.

Since behaviour is unchanged, no new test is needed beyond the existing ones compiling and passing. If there is a test for the count limits, it should still confirm a few things. A person with no in-flight bills contributes zero. The reason-specific path and the overall path (reason 0L) give the same pass or fail results as before.